In the search results screen, the item click handler has to cast each adapter item to AMSearchAdvertItem before it can read the link and pass the advert along. The adapter should hand back typed advert items, so callers need no casts and type mistakes show up at compile time.

Right now the click listener in BuySearchResultsActivity casts the result of mAdapter.getItem(pos) to AMSearchAdvertItem twice: once to call getLink() for the intent's Uri, and once to put the item into the "advert" extra. The casts are needed only because getItem probably returns Object, as the default adapter contract does. I'd rather not keep the casts or wrap them in a helper inside the activity. The cleaner fix is in the adapter itself: make getItem return AMSearchAdvertItem, either through a covariant override or a generic base adapter. Then the call sites can drop the casts.

That adapter change happens in another file. I still need to check whether other callers of getItem depend on the Object return type. putExtra should still resolve to the Parcelable or Serializable overload, whichever AMSearchAdvertItem implements, so the extra should stay the same. Behaviour should not change: the same link opens MainActivity with the same advert. A test should confirm that clicking an item starts MainActivity with the matching Uri and extra.